When an alarm fires today, nothing actually makes a sound. The alarm screen opens with the alarm intent, but the tone chosen in the alarm's Sound setting never plays, vibration never happens, and no ringing service is running. The alarm should ring its chosen tone, looped on the alarm stream, from the moment it fires until it is snoozed or dismissed. It should ring again when a snooze ends. Silence should mean no tone, and vibration should follow the alarm's setting.

Right now `StateChangeReceiver.onReceive` writes the new state into the instance, tells the listener, and for `FIRED_STATE` starts the activity that `WakeLockHelper` names. Nothing plays the tone. `AlarmService` is only an object holding a `debug` flag, and `MainAlarmController.isAlarmServiceRunning` just checks whether it holds an `alarmInstance`. So a fired alarm opens its screen silently. I'm turning `AlarmService` into a real Service that loads the instance from the intent's URI, loops its ringtone through `AlarmView`, vibrates if the instance asks for it, and broadcasts "deskclock.ALARM_DONE" when it is destroyed. It also tracks whether it is running, and `isAlarmServiceRunning` will read that.

The receiver is the one place every state change passes through, so that is where I'll start and stop the service. On `FIRED_STATE` it starts the service with the instance URI. On any other state it stops it. That covers snooze and dismiss, and the stop is harmless when nothing is ringing. A snoozed instance fires `FIRED_STATE` again later, so it rings again without extra code. I'd rather do this than start the sound from the activity, because the activity might not start or might be recreated. The class and receiver docs need updating to match. A test should fire a scheduled alarm, run the started service, and check that it plays the picked tone looped. It should also check that Snooze and Dismiss stop the service and clear the running state, that the tone rings again after the snooze, and that a Silence alarm plays nothing.